The profile edit screen passes the birth date to the date picker dialog under the bare string keys "Year", "Month" and "Day". If these drift from the keys the dialog reads, the picker quietly opens on the wrong date. The keys should have a single shared definition so both sides stay in sync.

Right now neededArgumentsForDialog builds a Bundle from mCalendar and stores year, month and day of month under typed-out literal keys. DatePickerDialogFragment has to read them back with exactly the same spelling. A typo or a later rename on either side goes unnoticed by the compiler, and the dialog just gets defaults. I want the fragment to use key constants owned by DatePickerDialogFragment (YEAR, MONTH, DAY) rather than defining its own copies, because the dialog is the one that consumes them. I still need to confirm those constants exist there and that the dialog's own reads use them. The same cleanup fits the Facebook session receiver, which should use Session.ACTION_ACTIVE_SESSION_SET and UNSET instead of raw action strings.

The values themselves don't change. Month stays zero-based straight from Calendar.MONTH, so I must not adjust it here. A test should open the dialog from this fragment with a known mCalendar date and check that the picker shows that same year, month and day.